The friend list screen has two problems. If the follow/fans request fails or the response lacks one of the lists, the progress indicator spins forever and nothing loads. Also, a friend without a slogan can show another friend's slogan, because list rows are reused. Failures should end loading with empty lists, and rows without a slogan should stay blank.

In the adapter's row binding, holder.dist only gets set when account.getSlogan() is non-null. Recycled views keep their old text, so a friend with no slogan shows whatever the previous row held. Clearing the text in the else branch fixes this. The hint colour set just above it can then show when the field is empty, assuming a hint is set, which still needs a look.

In the background thread, the JSONObject parse reads both "dataList" and "dataList2". If either key is missing, or the HTTP call throws, the catch block only prints the stack trace. No message ever reaches Friend_List_2, so the progress bar never goes away. I'll have the catch put "null" into myBundle under both "response" and "response2" and send a message, same as the success path. I'm assuming the handler treats "null" as an empty list. I need to confirm it parses that without throwing and hides the progress bar. A test should check both a missing dataList2 and a network exception.